The suspend-lambda state machine in MultiStepContinuation2 still calls throwOnFailure through the bare ResultChecks object at every resume point: the label 0 entry, the label 1 and label 2 resumes, and the guarded save path. The sibling coroutine classes in this sweep are being pointed at the result helper each one is meant to use, and this class needs the same treatment so it stays consistent with them. A failed result must still be rethrown at exactly the same points, and every other behaviour of each branch must stay as it is.

The class packs several suspend lambdas into one state machine, each switching on a `label` byte. Every branch calls `ResultChecks.throwOnFailure(result)` first, except the label 1 resume of the response-transform branch. At label 0 it does so before doing real work, such as reading `loyaltyUpgradeInfo`, building the mapper call or checking the token. At label 1 it does so before taking `result` as the next value. At label 2 it does so before returning `Unit`, or `result` in the kind that must hand a `ClientCall` back to the sender chain. The path that reports "call to 'resume' before 'invoke' with coroutine" through `Logger4.fail` never touches the result.

The need is about which helper these calls go through, not about the state machines. The other coroutine classes changing alongside this one are each being repointed. `ValueSaveTask` and `SuspendLambdaTask` move to `ResultHelpers`. Others move to `StdlibHelpers` or `ResultUtils`. `PostEventCoroutine` keeps `ResultChecks` but reaches it through a `CoreUtils` alias. For this file the target is `ResultHelpers`, the same one `ValueSaveTask` and `SuspendLambdaTask` use. I still need to confirm that `ResultHelpers.throwOnFailure` rethrows a failure and returns normally otherwise, just as the current calls do. If it does not, the swap would quietly change every branch.

I could follow `PostEventCoroutine` and alias the old name, which would leave the call sites alone. But that keeps `ResultChecks` as the object behind the calls, which is exactly what this file is moving away from. Naming `ResultHelpers` at each call site makes the dependency plain to a reader. It is a one-token edit at every occurrence and needs no new declarations.

Edge cases are mostly about order, which must not move. In the response-transform branch, `typeInfo` is read from `savedFirst` before the failure check on the label 1 resume. Keeping that order matters in case the cast itself throws. In the save branch, the check sits inside a try block whose catch stores the throwable in `failure`. This lets the response body be cancelled before the error goes on, and the new helper has to throw the same way there so the catch still fires. The label 2 branch of the profile update still has to show the "修改成功" toast and close after the check. The label 1 move before the token check also stays where it is.

Beyond this file, the remaining classes in the same sweep need the same treatment. I'll grep for any leftover bare `ResultChecks.throwOnFailure` calls. One caution there: `PostEventCoroutine` still imports `ResultChecks` under an alias, so the object itself must not be deleted as part of this work.

A test should drive each lambda kind through label 0, 1 and 2 with both a successful and a failed `Result`. A failure should come out as the original throwable at each of those points. A success should return the same value or `Unit` as before, and label 2 of the follow-up kind should still hand back the result it was given. For the save path, the test should check that a failed save result ends up in `failure`, that the body is still cancelled, and that the error then propagates. An unknown label should still return null after the logger call, without looking at the result.